The row-rendering code in DanmuSearchItemContent copies every input into a "final" local before using it. That makes the method noisy and harder to read. Tidy it so the method reads directly. Rendering, click handling and recomposition reuse must all behave exactly as they do now.

Right now the row method takes items[i] and then copies item, item.name, loading, mainHandler, dismiss, sheet and tip into locals named finalItem, finalName and so on. It passes those locals to remember, to the DanmuSearchItemClick constructor and to SheetButton. Kotlin vals and constructor properties are already read-only, and the lambda captures them fine, so the copies add nothing. They look like leftovers of a Java habit for lambda captures. I'll drop them and use the originals directly.

The one thing to be careful about is the remember key set. It must stay item, mainHandler, dismiss, sheet, and must not pick up loading or tip, or click reuse changes. The constructor argument order must also stay the same. Reading item.name at the call site gives the same value as the copied name. No other code needs to change. A test should check that the row shows the item's name, that a click builds the handler from the same inputs, and that recomposing with unchanged keys keeps the same click object.